The per-type spawn counters in the level classes are spelled "ballon" (for example `ballon_count_hero` and `ballon_count_gray` in Level32), while fields next to them such as `balloon_colisor_gray` and `balloon_passed_gray` use "balloon". The same misspelling appears in Level26, Level28, Level30 and other levels. This makes searching for counters unreliable and the code harder to read. The counters should be spelled "balloon" consistently across all level classes. Spawning, caps, level completion and bad-balloon movement must behave exactly as they do now.

In Level32 two private ints, `ballon_count_hero` and `ballon_count_gray`, count the balloons of each type spawned so far. The constructor sets `ballon_count_gray` to 0; the hero counter starts at Java's default of 0. The counters gate spawning: a new balloon comes only while fewer than five are on screen and their sum is below `total_for_spawn` (500). Inside the random switch, heroes are capped at `total_for_spawn/5` and grays at `total_for_spawn*4/5`. When the sum reaches the total and the screen is empty, the level calls `setToNextLevel()`. `addBalloonHero` and `addBalloonGray` increment the counters. The same sum sets the bad balloon's lower bounce bound: 4.8 up to 180 spawns, 2.4 from 181 to 240, and 0.8 above that.

The only problem is the name. Every neighbouring field spells "balloon" correctly, so these counters stand out. A search for "balloon_count" misses them. Level26, Level28 and Level30 share the same misspelling on their hero, gray, red, yellow, pink and power counters, so fixing only one class would leave the project half-consistent.

I will do a purely mechanical rename and change no logic. The other levels keep a combined `balloon_count` next to the per-type counters, so one could also fold Level32's two counters into a single total. That would change how the gate, the caps and the bounce thresholds are computed, which is a separate change. Keeping the edit to spelling lets it be checked by reading alone. The comments already describe the counters without naming them, so they stay as they are.

All these fields are private, so the compiler will flag any reference I miss within each class. It will not catch a match in text outside Java code. I still need to search the whole project for the string "ballon" to find any other level classes that share it, and to check that nothing refers to these fields by name, such as a save format or reflection. Probably nothing does. In Level28 and Level30 the power counter is also renamed; I only need to make sure every use of it moves to the new name.

Several branches in the Level32 switch fall through, and the bounce checks compare the sum against fixed thresholds. I must replace every occurrence inside those conditions so that no branch silently falls back to an old name. A leftover reference would fail compilation rather than change behaviour, but I want a clean build across all touched levels before calling it done.

A test should show that nothing observable changed. For Level32 it should check that no more than 100 heroes and 400 grays spawn, and that no spawning happens at or beyond 500. It should check that the next level is reached only once the total is met and no balloons remain. It should also check that the bad balloon's lower bound moves past 180 and 240 spawns. Since the counters are private, the test works through public behaviour, or it compares a seeded run of spawns before and after the rename. For the other levels, the same per-type caps of one third of the total should still hold.